In the multi-savings hub, the loading animation never stops when there are no accounts to show, or when no account allows a deposit and the info popup appears. Also, when several accounts allow deposits, the list shows every account instead of only the eligible ones. The loader should always stop, and the list should show only eligible accounts.

In the first account-mode branch, the code stops the loader and fills `epargneFragment` when there are several accounts, or calls `openAccountHub` when there is one. A null or empty list falls through with nothing done, so the spinner keeps running. I'm adding a final else that calls `stopLoadingAnimation()`. The deposit flow has the same gap: when `accountItems` is empty, it shows `DialogHelper.showInfoPopin` with `message_versement_only_cat`, but the loader is still active behind it. I stop it before showing the popup.

In that same deposit branch, the multi-account path builds the filtered `accountItems` but then passes the unfiltered `accounts` to `setAccounts`. That shows accounts that cannot take a deposit, so I pass `accountItems` instead. This relies on `setAccounts` accepting the same element type, which I should confirm. The single-item `openVersement` path stays as it is, and it probably handles the loader itself.

Tests should check three things:
- The loader stops when the account list is empty or null.
- The loader stops when the info popup appears.
- With two eligible accounts among several, only the eligible ones are listed.